The overview parsers each use a different, inconsistent vocabulary for syntax-tree nodes (findChild vs child, childrenByField, line vs start, nodeType vs kind). The shell-command extractor should use the same single node API as the others, so the code reads uniformly and stays maintainable.

In toShellCommand, the extractor gets the command's name with findChild("name"), gets its arguments with childrenByField("argument"), and builds ShellCommand from a bare start for the line. Other parsers are being moved onto one accessor set: child(field) for a single field, children for lists, type for the node kind, and startLine for position. This file is written against the older, divergent names, so it has to move as well. Otherwise one parser stays in its own dialect, and it probably stops compiling once the old members are gone.

I want a straight rename and no behavior change. That means keeping the blank-name check, unquote on each argument, wrapper stripping, and basename on the recorded name. For argument lists I use children("argument") and not the plain children property, because I need the field-filtered children and not every child. The start reference becomes startLine, so it probably needs to be a member of the node there. A test should pin down that sudo git status still gives the name git, the arg status, the right line, and the raw binary word.